After a user picks a start month in the sign-up statistics filter, tapping the start-month field again should open the picker on the month currently shown, not on some default. We need a test that holds this in place, so a regression shows up at once instead of confusing users.

The existing StatsTest case picks a start month through the month-field helper. It checks that tv_fbs_sign_starttime shows "(year - 1)-03" and that the GETQYXQWY request carries that startTime and the expected endTime. It never checks what the picker shows when the field is opened a second time. The requirement is that reopening starts from the shown value. The picker code probably already derives its initial value from the field's text, but nothing pins that down, so a change that resets the picker to the current date would pass unnoticed.

I'm only extending the test, not touching production code. After the existing assertions, I click tv_fbs_sign_starttime again. I take the latest dialog from ShadowDialog and find the two NumberPickers by their "year" and "month" tags, the same tags the pick helper probably relies on. Then I assert the values are year - 1 and 3. March of the previous year is a useful case because it differs from today in year, so a picker that falls back to the current date fails the check.